Inflating the paywall package rows, both the plain package row and the highlighted one, does not produce the right bindings through the data-binding mapper that should own them. The highlighted row must yield its own binding, and that binding must pass its package to the included plain row so the badge, prices, period and selection show correctly. A loading package must hide its title and price.

This mapper's switch already resolves neighbouring layouts such as item_fun_update and item_paywall_review by checking the view tag and throwing an IllegalArgumentException on a mismatch. It has no cases for item_paywall_package or item_paywall_package_highlighted. Those two cases, which return ExerciseItemBinding and PaywallBinding, sit in a different mapper, so these layouts probably get resolved by the wrong owner or not at all. I'll move both cases and their imports here and delete them from the other mapper, rather than copying them. If both mappers claimed the same layouts, which one wins would be unclear. The tag checks and error messages stay exactly as they are.

Beyond the switch, this mapper still needs a look to confirm that the LAYOUT_ITEMPAYWALLPACKAGE and LAYOUT_ITEMPAYWALLPACKAGEHIGHLIGHTED constants and their layout-id registrations exist here. The shared row fields (title, price, period, oldPrice, infoIcon, icon) and the item variable go on a common abstract base that both rows can use. Tests should pin down several things. Inflating the highlighted layout should give a PaywallBinding whose packageItem is an ExerciseItemBinding. The bound badge, "From" price, title, price, period, old price, visible info icon and selected root should all be correct, with no pending bindings left. A loading package should make the title and price INVISIBLE and the info icon GONE.